The time picker dialog opens without any layout of its own. It has no cancel button, no OK button, no title row and no time wheels. Calls to set the title also go through helper runnables with unclear names, so it is hard to tell what they do. The dialog should build its own layout: a header row with cancel on the left, a centred title and OK on the right, and the time wheels below it. Callers should be able to restyle the header before showing the dialog. Setting the title, by string or by resource id, should plainly update the header title.

Today the `TimePickerDialog` constructor only calls `super(activity, i)`. It never creates `titleView`, `headerView`, `contentView`, `timePicker`, `rootView`, `cancelButton` or `confirmButton`. So `titleView` stays null, and both `setTitle` overloads drop to the platform dialog title. Nothing is wired to the dialog's `onClick`, because no buttons exist to click. When `titleView` is present, the overloads post a `SwitchRunnable` or a `DispatchRunnable10` built with small integer tags. Those names are unclear, and I would need to trace them to confirm they only set the title text.

I will build the layout in code inside the constructor. The root is a vertical `LinearLayout`. Its first child is a horizontal header, centred vertically, holding three `TextView`s of equal weight: cancel, title (centred) and OK. The `TimeWheelLayout` goes under the header. The cancel and OK views get the ids `R.id.dialog_modal_cancel` and `R.id.dialog_modal_ok`. They are stored as `headerView`/`cancelButton` and `contentView`/`confirmButton`, and they use `this` as their click listener. `onClick` probably tells them apart by id, but that still needs a look. I build the views in code rather than inflating a layout, because callers restyle these views directly before `show()` anyway. Then `setContentView(root)`.

For the title, I will replace the runnables with lambdas that call `titleView.setText` with the CharSequence or the resource id. That keeps the post-to-view behaviour but makes the intent readable. A post on a view that is not yet attached is queued until it attaches, so a title set before `show()` should still appear. Once the constructor finishes, `titleView` is never null, so the platform-title fallback only matters if something calls `setTitle` during `super(...)`. Whether the base class does that still needs checking. I also need to check that the `titleView` field is typed as a `TextView`, or `setText` will not compile. The `Gravity` and `LinearLayout` imports come with this work.

A test should construct the dialog and check that the content view is the vertical root, with the header first and the `TimeWheelLayout` second. It should check that the cancel and OK views carry the expected ids and call `onClick` when clicked. It should also check that `setTitle`, with a string and with a resource id, shows the text in the header title once the posted work runs.